Some local variables in the home screen code break Java naming conventions. The search button is called `homefab`, and the loop over tab labels uses a capitalised `TabName`, which reads like a type or constant. Related screens have the same problem. These names should follow standard lower camelCase so the code is easier to read and maintain. Behaviour must stay exactly the same.

In HomeFragment's view setup, the floating action button is looked up from `R.id.homeFab` and stored in `homefab`. The local name loses the capital F that the resource id has. The same variable is then used for the click listener that opens SearchActivity and is passed to `FabHideScrollListener`. In `setupTabs`, the for-each over `currentTab.tabName()` binds each label to `TabName`. That capital letter makes it look like a class. I want `homeFab` and `tabName`, matching the resource id and lower camelCase.

This is only a rename of locals. The work is to rename each declaration together with every use inside its own scope, so that nothing is left pointing at the old identifier. I should still check that `tabName` does not shadow anything that matters. The loop calls `currentTab.tabName()` as a method, so a local with that name does not clash. The same cleanup goes across the other screens, for example `u` becoming `url` in DetailActivity and `ic_actionbar_back` becoming `backIcon` in BrowserActivity. There are no tests to write. Compiling and a quick check that the FAB and tabs behave as before are enough.